Several local variables and parameters in JobFragment have names that are misleading or say little. One is a bare `w` for the screen width. A local list is prefixed `mTextArray` as though it were a field. A view parameter is called `tView`. These names make the map ripple setup, the filter tab setup and the tab position lookup harder to read. The names should say what each thing is and follow the project's habit that `m` marks fields. Behaviour must not change. The same tidy-up is going on in other screens and adapters.

In initMapRipple the screen width in pixels is read into `w` and divided by 1.8 to set the wave view's maximum radius. The filter setup builds a local `ArrayList<String>` named `mTextArray` holding the three tab titles "区域", "工种" and "待遇", then passes it with the `mViewArray` field to `expandTabView.setValue`. The `m` prefix there is wrong: the list is a local and is never stored on the fragment, and next to the real field `mViewArray` it reads as though both were fields. `getPositon` takes a `View tView` and returns the index whose entry in `mViewArray` is that same instance.

My plan is to rename only: `w` becomes `screenWidth`, `mTextArray` becomes `textArray`, and `tView` becomes `tabView`, matching what the callers pass in. I'm leaving the misspelt method name `getPositon` alone. Its comment and probably other call sites use it, and renaming a method is a bigger change than this tidy-up needs. The `mViewArray` field keeps its name because it really is a field. The identity comparison stays as it is, and so do the 1.8 divisor, the colour, the 6000 duration and the title order. The existing comment says titles and panels are matched by index, so that order matters.

No edge cases come up, since nothing is computed differently. The risk is a missed reference. The compiler catches any leftover use of the old names, and I'll also check that no other use of `w` or `tView` exists further down those methods. There is nothing new for a test to pin down. It is enough that the fragment still builds, the ripple radius is still width/1.8, and tab clicks still resolve to indices 0 through 2.